The 24-hour focus list misbehaves when network responses arrive late or fail. If I pick a new date while an older request is still in flight, the older response can land afterwards and overwrite or append to the list for the new date. When loading the next page fails, paging stops for good, and the page number stays advanced, so a later retry would skip a page. The loading footer can also stay visible after a full page arrives. The list should always reflect the most recent request, and a failed page load should be retryable by scrolling.

Today doGet sets isLoading to true, calls notifyList with the current endTime and page, and the callbacks act on whatever comes back. Nothing ties a response to the request that produced it. Changing the date resets page to 1 and sets a new endTime. A reply for the old date that is still pending then still runs onSuccess, replacing or appending rows for the wrong day. If the new date is past the current maximum, the list is cleared locally with no network call, and a stale reply can refill it. On error or failure, isLoading stays true and page stays incremented, so scroll paging is dead and any further load would request the page after the one that failed.

I'll number requests with an int requestId field. doGet captures ++requestId into a final local, and every callback returns early when its number no longer matches: onSuccess, onError, onFailure and onRetrieveRequest. The retry path must be guarded too, otherwise a stale request could be retried after a token refresh. The date-change path also increments requestId, since the past-maximum branch skips doGet and would otherwise leave the old request counted as current. I could compare the captured endTime and page instead, but a counter is simpler and covers a refresh of the same date. I can't truly cancel the call because I don't know whether CommonService exposes cancellation, so ignoring stale results is the dependable choice.

For failures, when page > 1 I decrement page and set isLoading back to false, so the next scroll asks for the same page again. For page 1 I leave isLoading alone, because the error view or empty state takes over. I also hide footerView when a full page arrives, since the short-page branch shows the end footer and nothing resets it afterwards. I'll check how the footer gets shown for "loading more" so hiding it here doesn't fight with that.

Tests should cover these cases. Change the date while a request is pending, then complete the old one: the list must not change. Fail a page-3 load: page must go back to 2 and isLoading become false. Complete a stale onRetrieveRequest: no retry may fire. Return a full page: the footer must be gone.